Two test classes, BackupTest and TransactionsTest, each keep their own private copy of the helper that types a party name into the transaction entry's party field and taps the matching suggestion. The copies have already drifted apart. The TransactionsTest version checks that the list has rows and that the field ends up holding the chosen name. The BackupTest version checks neither. The tests should share one helper with the stricter checks, so that picking a party behaves and is verified the same way everywhere.

Both copies of the helper work the same way. They find the KhataAutoComplete at R.id.category_spnr, focus it and set the text. Then they poll up to 200 times, sleeping 10 ms and idling each time, until the adapter's first PartiesBeans matches the name. After that they show the dropdown, idle, and click item 0 of the latest ListPopupWindow from the shadow application. The only difference is that TransactionsTest's `pick` also asserts that the popup's list view has children and that the field text equals the name afterward. Without those checks, BackupTest could click a stale or empty row and keep running with the wrong party.

The shared Screens class already holds row, text, type and findList, and both tests import row and text statically. So I'm moving the helper there as a package-private static `pickParty` and keeping the TransactionsTest assertions. In BackupTest I delete the private copy and import `Screens.pickParty` instead; its call sites already use that name. In TransactionsTest I rename the `pick` calls to `pickParty`. The ListPopupWindow, KhataAutoComplete and PartiesBeans imports become unused in both tests and have to go, and Screens needs the first two added. While I'm at it, ReportsTest builds a raw MotionEvent to touch a field, which is what Screens' `tap` is for, so I'll switch it over. The existing tests that pick parties are the check here, and with the stricter assertions a bad pick in BackupTest will now fail.